When a search reply can't be parsed, the search screen keeps showing the earlier rows, but tapping one returns the wrong entry or crashes. Whatever row the user taps on screen should be the one whose code is sent back.

At present, onItemClick takes the tapped row from items, and the comment claims positions match because items is always the list handed to the adapter. That stops being true when a result arrives. onActivityResult replaces items with a fresh empty ArrayList before it looks at the reply. If the reply fails to parse, the code ends in the error toast and the adapter never gets the new list, so the old rows stay visible. A tap then indexes into the empty list and throws, or into a list of different length and returns the wrong codigo.

Rather than reorder the reset in onActivityResult, I'll read the row from adapter.getItems(), which is exactly what is displayed, whatever path the result took. I'll also correct the comment there: a cancel or a failed call still empties the list, but a parse failure leaves the earlier rows. BuscarArticuloActivity has the same code and needs the same fix. The test should run a good search, then a reply that fails to parse, tap a visible row in each activity, and check the returned code matches that row.